The monitor screen and its CSV log show sensor values with long float tails: TPS 4.1 appears as 4.099999904632568, voltage 13.7 as 13.699999809265137, and so on. Values should read as the ECU sends them, e.g. 4.1, 13.7, 3.356, 26.8, in both the labels and the log rows. Separately, after "Select Sensors" → Save on the monitor, the window title is lost and the map no longer counts incoming frames into its cells. The dashboard has a similar problem after "Select Sensors": the unit labels and progress bars are not set up again. Both screens should come back fully working.

The values are kept as floats somewhere on the way from the decoded frame to the label text and the CSV line. When they are widened to double and turned into a string, Java prints the shortest decimal that identifies the double, which is how 4.1 turns into 4.099999904632568. The data is correct. Only the text is wrong, so the fix belongs where the number becomes a string, or where it is stored.

I won't round to a fixed number of decimals. The expected outputs mix precisions: 4.1 and 13.7 have one decimal and injection 3.356 has three. Any single format would either cut 3.356 short or pad 4.1 with zeros. What users want is the shortest decimal that gives back the float. That means turning the float into text as a float and not as a double, or keeping the value in a type that does not gain those extra digits. The CSV export has to use the same path, because today its rows contain the same long tails.

On "Select Sensors", the monitor's reload branch reloads frmMonitor, reapplies the colours and rebuilds the labels. It does not run _initpanel again or set the title. So the title stays stale, and the map probably loses the panel state it needs to count frames. I will call _initpanel in that branch and set the title the way creation does: "Monitor " plus the version, plus " Short commands" when the short mode is on. The dashboard needs the same treatment. Its unit labels are filled inline in _activity_create. I will move that code into one routine and call it, together with _initprogressbar, wherever frmDash is loaded again.

The tests should pin down several things. The existing table and CSV expectations change to 4.1, 13.7, 3.356 and 26.8. A new test feeds a custom 21A0 frame and expects "3000 23.7 13.9" for RPM, TPS and volt. Another test goes through Select Sensors and Save and checks that the title is back to "Monitor 1.39". It then opens the map, starts sending, waits until the 3000 rpm / TPS 10 cell shows a count of at least 3, and checks that the map title reads "RPM= 3,000 TPS= 10". For the dashboard, a test checks that after Back the mph, MPG and °F units are shown and the bars are attached with the right progress.